Reading the trip search options configuration file does not build: the loader calls JSON helpers that the project does not provide. The app needs this file parsed into option handlers so trip searches can offer their configured options, using the standard kotlinx.serialization library.

Right now loadConfig decodes the stream with JsonFormat.decodeFromInputStream and builds the map serializer with mapSerializerOf and String.stringSerializer(). These names are unclear, and nothing in the project seems to back them. The cleanest fix is to use kotlinx.serialization directly: Json.decodeFromStream with MapSerializer(String.serializer(), OptionHandler.serializer()). That works because OptionHandler is now a @Serializable class. decodeFromStream is marked experimental, so I opt in with ExperimentalSerializationApi on this one function rather than across the whole module. I use the default Json instance rather than a custom configured one, because I see no need for special settings yet.

The default Json instance is strict, so any key in the file that OptionHandler does not declare makes decoding fail. Fields that are missing fall back to the constructor defaults: persisted is false, requiredValue and template are null, and the lists are empty. JourneyFilter and FilterOption must be serializable too, which still needs a check. The rest of loadConfig, which filters by availableOptions, probably stays as it is. A test should decode a small JSON map and check three things: default values are filled in, nested filters are parsed, and only keys in availableOptions survive, in file order.